The analytics method that assigns the user ID to the product-analytics and AppsFlyer trackers is named `sendEvent`. The name reads as if an event were being fired, so its call sites after sign-in and logout are misleading. The wanted outcome is a name that says it sets the user ID, with behaviour unchanged.

In the analytics class, `sendEvent(userId: String?)` filters the providers down to `ProductAnalyticsTracker` and `AppsFlyerTracker` and calls `setUserId(userId)` on each. Its own doc comment already says it sets the user ID, and a null is passed through unchanged. Nothing is sent as an event. In this repository, every token-handling path calls `analytics.sendEvent(...)` with the token user's uuid, and then saves the same uuid, or an empty string, through `accountGateway.saveStringPreference`. A reader could take that for event tracking. I'm renaming the method to `setUserId`, matching the tracker method it forwards to. I'm not adding a second method or an alias, because one clear name is simpler.

A rename needs every caller to move with it. That means the four call sites here, the logout action in `ActionHandler` that passes null, and `identifyUser` in `StartupViewModel`. The compiler will catch any I miss. The null uuid case stays as it is: null goes to analytics, and the empty-string fallback is still saved. A test should check that `setUserId` reaches both tracker kinds with the exact value, including null.